In ScanViewModel, some types and constants are written with redundant qualification: the fully qualified android.graphics.Bitmap in some signatures, and ScanViewModel.MAX_SIDE inside the class's own methods. This makes the code noisier than the rest of the file. It should use the short forms, with no change in behavior.

onCaptured declares its bitmap parameter as android.graphics.Bitmap?, and render declares warped as android.graphics.Bitmap. Inside onCaptured's Default-dispatcher block, the calls to BitmapIo.decodeBytes and BitmapIo.scaled pass ScanViewModel.MAX_SIDE even though that code runs inside ScanViewModel itself. MAX_SIDE is probably a companion-object constant, so the bare name resolves to the same value from within the class. Nothing here is broken. It is only inconsistent qualification that makes the signatures harder to scan.

I'll shorten both parameter types to Bitmap and drop the class prefix on MAX_SIDE. The one thing to check is that android.graphics.Bitmap is imported in this file and that no other Bitmap type is imported under the same name. If it isn't imported, I need to add the import, or the short name won't compile. Callers are unaffected because the parameter types are identical. No new test is needed: a successful compile plus the existing capture and render paths behaving as before is enough.